The sparring success screen and several other study-module screens can't be opened through ARouter, because they have no registered route path. Other modules and router helpers therefore can't navigate to them by path. Each of these pages should be reachable by its route.

Right now SuccessActivity is a plain BaseActivity subclass with no route annotation. ARouter's generated route table probably has no entry for it, so a navigation call by path to the sparring success page would find nothing. The same is true for the comment list, coach list, subject select and other study pages. The fix is to annotate each activity with @Route and give it a path constant from RouterActivityPath.Study, here PAGER_STUDY_SPARRING_SUCCESS. I'm not doing this with explicit Intent launches, because that would force callers to depend on the study module's classes, and avoiding that is the point of routing.

The constants live in the base module's RouterActivityPath and still need to be defined there with unique paths. Each path also needs the two-segment group form that ARouter expects. The class's own behaviour does not change. A test should resolve PAGER_STUDY_SPARRING_SUCCESS through ARouter and check that it opens SuccessActivity.